The @Provides methods in FavouritesModule are named with a leading capital, exactly like their return types (LiveSongProvider, MediaControllerProvider). Readers take them for constructor calls. The methods should follow normal lower-camel Java naming while still providing the same objects.

Right now FavouritesModule declares LiveSongProvider LiveSongProvider(Context) and MediaControllerProvider MediaControllerProvider(Fragment). The generated factories call instance.LiveSongProvider(context) and instance.MediaControllerProvider(fragment). That looks like a constructor, which is why the LiveSongProvider factory carries a comment saying it isn't one, and the MediaControllerProvider factory carries one saying the method is named like the type. The real fix is to rename the module methods to liveSongProvider and mediaControllerProvider. Adding more explanatory comments would not help. The method bodies stay the same: they check for null and construct the same objects. Dagger keys on the return type, so the bindings don't change.

The factory classes keep their names, FavouritesModule_LiveSongProviderFactory and FavouritesModule_MediaControllerProviderFactory, presumably because the names are derived from the capitalised method name. Their proxy methods have to call the new lowercase names. With the rename, the notes about the capitalised method names become stale, so I trim those comments down to the null-check remark and update the class Javadoc. Anything else that calls these module methods directly probably needs a look too. A test should show that the fragment component still resolves both providers and that a null from either method still throws the "Cannot return null" error.